A comment in LoginFormContent's skip check explains the changed-bits example using "f false", but nothing in that code is called f. The example should name the real call, composer.changed(constraintsScope), so readers can follow how the form-drawing condition resolves.

The comment describes how the skip condition works. When the 0xe bits of changed are clear, 4 or 2 is merged in from composer.changed(constraintsScope). The body is bypassed only when the result masked with 0x5b equals 18 and composer.getSkipping() is true. The worked example then says "f false gives 2". The f is a stray single-letter name that matches nothing in the expression. Sibling comments in other classes are also being moved from a bare "g" to invoke, which points to the same kind of leftover naming.

I'm only replacing "f" with "changed()" so the example lines up with the composer.changed call in the condition. I'm keeping the arithmetic as it is. With changed 0 and changed() false, the merged value is 2, and 2 & 0x5b is 2, so the form is drawn. Changed 18 has 0x2 set, so no merge happens, 18 & 0x5b is 18, and it is bypassed only when skipping. The condition code stays the same, so no test is needed.